The binder proxy classes, including the list proxy, still marshal their arguments through the older ParcelHelper utility, while the project wants a single shared parcel helper. Every proxy should use that one helper, with identical wire behaviour, so there is only one copy of this logic to maintain.

Right now `zzh` writes the other `zzaa` into the parcel with `ParcelHelper.writeInterface` and sends transaction 5. It then reads an int from the reply, treats any nonzero value as true, and recycles the reply. `zzi` sends transaction 4, reads `ParcelHelper.classLoader` into a local that is never used, and decodes the reply int the same way. The cause is not a bug. The proxies simply depend on a helper that duplicates the shared one. I could keep ParcelHelper as a thin forwarder, but that leaves two entry points. Pointing the call sites straight at the shared helper's binder-write method and class-loader constant is cleaner.

The same switch is needed in ListenerProxy, ShapeProxy, GroundOverlayProxy, MarkerProxy and the rest. ShapeProxy and GroundOverlayProxy also use the parcelable read and write helpers. I am leaving the unused loader read in place. It probably forces the helper class to load, so it should point at the new constant rather than be dropped. I still need to check that the new binder write handles a null argument the same way `writeInterface` does. A test should pin down the transaction codes, the parcel layout, how a null `other` is handled, and that any nonzero reply int maps to true.